In the note list, a row whose author has no avatar URL shows a wrong avatar, usually the one from whatever row the recycled view last displayed. Such rows should show the default user avatar so authors are never shown with someone else's picture.

In NoteMaterialHolder's binding, Picasso loads info.headImg into avatarView only when the URL is non-empty. When it is empty, nothing touches the ImageView. The existing comment already admits the recycled view keeps the previous row's avatar. There is a second problem. A Picasso request started for the previous item may still be in flight, and it can finish after the rebind and paint the old image over this row.

So in the empty branch I cancel any pending request on avatarView through Picasso.cancelRequest, then set R.drawable.user_default directly. Cancelling first matters, because otherwise a late callback overwrites the default. I could route the empty case through Picasso with a placeholder instead. Setting the resource directly is simpler, and it matches the error drawable already used for failed loads. I'll update the comment to match. A test should bind a row with an avatar URL, then rebind the same holder with an empty headImg, and check that the default drawable stays after any pending load would have completed.